When an archive is unpacked and reading the zip stream or writing an entry's data fails partway, the output file opened for that entry is never closed and its handle leaks. The file must be closed whether the copy succeeds or fails.

For each piece whose path does not end in "/", the current code opens a FileOutputStream on the target file. It then loops on unzip.read into the buffer, writing each chunk until read returns a value that is not positive. Only after the loop does it call fout.close(). If unzip.read or fout.write throws an IOException, the exception skips that close, and the descriptor stays open until garbage collection runs, if it runs at all. On Android that can lock or half-hold files across repeated failed unpacks. A try-with-resources around the stream is the simplest fix. The read-and-write loop stays exactly as it is inside the block. I prefer it to a manual try/finally because it closes the stream without hiding the original exception.

The exception still propagates to the surrounding handling, so error behaviour is unchanged. Directory pieces are untouched. The same copy loop appears in FileAccess, so it gets the same treatment. A test could probably feed a stream that throws mid-read and check that the exception still reaches the caller.